Several activities pass a context field called `instructionAdapter` to intent factories, inflaters, layout managers and string lookups. The name suggests an adapter, not the screen's context, so call sites read wrongly and are easy to misuse. Give it a name that says what it is, and keep behaviour unchanged.

In CompareRequestsActivity, `openOtpScreen` hands `instructionAdapter` to `OtpActivity.createGarmevoIntent`. The image-upload path hands the same field to `UploadDeviceImagesActivity.createGarmevoAmountIntent`, after tracking the "garmevo_starts_uploading_device_images" event. Both factories clearly want a Context. The field is probably declared in BaseActivity2 and shared by every subclass. Its name is unclear and says nothing about its role. I also see it used the same way in GarmevoApprovalActivity (getString, date formatting), FilteredRequestResultActivity (RecyclerAdapter, LayoutInflater, LinearLayoutManager) and ShowDiagnosisQRCodeActivity (intent factories).

I could replace each use with `this`. That would touch more lines and drift from how the rest of the code base reads. Instead I rename the field to `screenContext` where it is declared and update every reference in one pass, because a partial rename won't compile. Further subclasses probably use it too, so I need a project-wide search. Nothing changes at runtime: the same object is passed everywhere. Compiling is the main check. A smoke test that opens the OTP and upload screens from compare-requests would confirm the intents still launch.